In the image list screen, one image that fails to load stops every image after it from appearing. The list comes up cut off at the first bad URL. A broken URL should only drop that one image, and the rest should still load in URL order.

Right now `loadImages` takes the next URL off the shared iterator and starts a request. It calls itself again only from `onResourceReady`, after the image has been added. The doc comment says so directly: a failed load never reaches `onResourceReady`, so the chain ends at that image. The cause is plain. Nothing moves the iterator forward on failure. I'll also override `onLoadFailed(errorDrawable: Drawable?)` in the same target and have it call `loadImages(iterator)`, then update the doc comment to say failures are skipped.

I'm keeping the one-at-a-time chain and not starting every request in parallel, because the chain is what keeps display order equal to URL order. Each callback advances the iterator exactly once, so the rule that it is advanced nowhere else still holds. If every URL fails, the chain still ends at the `hasNext()` check. The `Drawable` import probably already exists but needs a look. A test should feed a list where a middle URL fails and check that the later images still appear, in order, with the failed one absent.